The audio cache services are hard to read because their names don't match what things are. In the cache updater, the field that holds the cancellation handle for a running load or save is called `downloader`, though nothing downloads. Each outgoing broadcast is built in a variable called `block`, and the cache map is `acm`. The loader and saver services have the same problem with `loader`, `saver` and `block`. The cache service also has an unused timestamp and roundabout string building for its preference keys. Please clean this up without changing any behaviour.

The updater does its work in onHandleIntent. It builds an AudioCacheMap, creates a TaskMonitor, and stores it both in a local `token` and in the volatile field `downloader`. Then it loads the cache file, marks the key as downloaded with three setters, and saves. Depending on how the run ends, it broadcasts ACTION_SAVED, ACTION_CANCELLED or ACTION_ERROR. onStartCommand handles ACTION_CANCEL on the main thread by calling cancel on that field, and onDestroy does the same before nulling it. So the field is a cancellation token that covers both the load and the save. Calling it `downloader` suggests network work that doesn't exist, and that makes the cancel path harder to follow.

I'll rename the field to `cancelToken`, which matches its declared type, CancelToken. The two sibling IntentServices keep the same kind of handle under `loader` and `saver`. I'll rename those to `cancelToken` as well, so one concept has one name in all three services. I considered renaming to `token`, but every one of these services already has a local `token`. The updater's comment explains why that local exists: onDestroy can null the field on the main thread while the worker is still checking isCancelled. Reusing the name would shadow the field and blur exactly that distinction, so the field needs a different name.

The variable `block` is an Intent that gets broadcast. It appears in broadcastCancelled, broadcastError, the inline ACTION_SAVED broadcast, and the broadcast helpers of the loader and saver. I'll call it `broadcastIntent` everywhere. The updater's `acm` becomes `map`, which is what the loader and saver already call their AudioCacheMap. I'm not moving any statements. Every assignment of the field to null, every break out of handleIntent, and every isCancelled check stays exactly where it is, so the order of broadcasts and cancellations is unchanged. The `volatile` modifier on the updater's field stays. The loader and saver fields keep their current declarations apart from the name.

In the cache service I'll make two small tidy-ups. "notfound_".concat(String.valueOf(file)) becomes "notfound_" + file. Both forms turn a null `file` into the text "null", so the preference key is the same string for every input. That matters because existing stored flags must still be found by the read in the same class. In saveCacheIfChanged, the local `now` is assigned from System.currentTimeMillis and never read. I'll drop it, which leaves startSaver as the only effect.

I need to make sure no reference to the old field names survives anywhere else. Inner classes and other code in the package probably don't touch these private fields, but since they're private the compiler will catch any miss. The comments in the updater talk about "the field" and "the token" without naming `downloader`, so they stay accurate.

Since nothing should change, a test should pin down the observable behaviour rather than the names. For the updater, a successful run should produce ACTION_SAVED with the incoming extras copied. A load IOException should produce ACTION_ERROR. An ACTION_CANCEL sent during a load or save should cancel the running token and produce ACTION_CANCELLED instead of ACTION_SAVED. For the loader and saver, the same three outcomes should hold, with EXTRA_FILENAME carried by the saver. For the cache service, a flag written for a file should read back true under the same key, including when `file` is null.